The nickname-update mapper in the profile screen is written against short, unclear names for its return type and chained calls. It should read as ordinary RxJava, with the same behaviour: toast and close on success, report errors without breaking the stream.

Today the mapper returns `ya.c_2` and chains `.f`, `.g` and `.i` on the repository call. From the avatar mapper, which chains the same `.f`, `.g` and `.i`, these amount to the usual completable steps. On success it pushes `PageState.UpdateSuccess` to `message`. On error it hands off to `NickViewModelObserveUpdateNickErrorHandler`. It then swallows the error so the outer stream survives.

I'll type the mapper as `Function1<String, CompletableSource>` and use `doOnComplete`, `doOnError` and `onErrorComplete`, in the same order so the error handler still runs before the error is completed away. `UpdateSuccess` now comes from `ProfileEvent`, imported under the `PageState` alias so the body is unchanged. The repository method this calls is `searchNote`. I still need to check that it really is the nickname update and returns a Completable. The avatar mapper next to it gets the same treatment. A test should pin down that a successful call emits `UpdateSuccess` once, and that a failing call reaches the error handler and completes without error.